The personal page activity extends the base MVP activity as a raw type. Because of that, every use of its view binding has to be cast to the page's own binding class. initViews is full of these repeated casts around the title bar, the four clickable rows, the version text and the cleaned-junk summary, which makes it hard to read and easy to get wrong. The page should declare which binding it uses, so the compiler knows the binding's type and checks it. Behaviour must not change: the same null checks, the same row indices, the same texts.

Right now PersionalActivity extends BaseMvpActivity with no type arguments. That means the inherited binding field has only the base's erased type. So initViews casts it to ActivityPersionalBinding on every access. The first cast is in the null check, the second in the field check, and often a third in the actual call. This happens for titleBar, firstLayout, thirdLayout, fourthLayout, secondLayout, secondText and firstText. The casts add no safety. If the wrong binding were ever inflated, the failure would be a runtime ClassCastException and not a compile error.

The clean fix is to give the class its type arguments, BaseMvpActivity<Object, ActivityPersionalBinding>. I'm using Object for the first parameter because this page probably has no real presenter or view contract. I should check BaseMvpActivity's declaration to confirm that the second type parameter is the binding type and that Object satisfies any bound on the first. Once the type is declared, binding is typed as ActivityPersionalBinding, and every cast can go. I could instead keep a local typed variable at the top of initViews, the way NotifyGuildActivity does with its locals. But that still needs one cast and leaves the class declaration misleading. Declaring the generic is the better option, and it's what I'm doing for PermissionManageActivity and NotifyGuildActivity at the same time. Those get ActivityPermissionManageBinding and ActivityNotifyGuildBinding, and their casts go as well. In NotifyGuildActivity I'll also rename the event handler's parameter to event, which is clearer than its current name.

Behaviour must stay identical. Every guard keeps both conditions: binding != null first, then the specific view field != null. The row indices stay exactly as they are: firstLayout 0, thirdLayout 1, fourthLayout 2, secondLayout 3. The comment above them warns that IndexedClickListener tells the rows apart only by that number, so I must not "tidy" them into field order. The title view still becomes INVISIBLE rather than GONE. MainActivity.wallpaperCheckPending is still set unconditionally. The version lookup still falls back to the literal "null" on any exception. The install-time and days calculation is untouched.

There are a few edge cases to think about. The binding might still be null when initViews runs, depending on when the base class inflates it. The existing checks handle that, and I keep them. The change only affects compile-time types, so the bytecode accesses stay the same, since the compiler still inserts the checkcast instructions itself. If the base class's type parameters are ordered differently than I expect, or bounded, compilation will tell me right away. I should also check whether other methods in this activity, beyond the lines I'm editing, cast binding. If they do, those casts become redundant as well and can go.

Other subclasses of BaseMvpActivity that stay raw will still compile, but with raw-type warnings. I might convert them later. I'm not changing the base class itself, so nothing else should need changes. Still, I'd look for anywhere PersionalActivity is referred to by its base type, to make sure nothing relies on the raw form.

For tests, this is a refactor, so the useful checks are the behaviours that could regress. A Robolectric-style test of initViews on the personal page should check these things. Tapping each of the four rows sends its expected index to the listener. The title view is INVISIBLE. secondText shows the package's versionName. MainActivity.wallpaperCheckPending is true afterwards. Similar checks for PermissionManageActivity would cover the grant button's enabled state, clickable state and label. Those should be checked both with and without external storage manager access.